The group dialog's base class is named BaseDialogFragment6. That name says nothing about what the class is: a group's page showing its name and members. Its DIALOG_TAG is already "MMGroupFragment". The class should carry a name that matches its role and its tag, so that code using it reads clearly.

GroupDialogFragment extends BaseDialogFragment6, which is a ZMDialogFragment that shows a group's name and its members for the "group_id" argument. Its DIALOG_TAG constant is "MMGroupFragment", so the tag and the class name disagree. The show helper here reads that tag through BaseDialogFragment6.DIALOG_TAG when it calls ZMDialogFragment.shouldShow. The plan is to rename the base class to MMGroupFragment, which lines up with its existing tag. A new alias or subclass would leave two names for one thing, so a plain rename is better. The DIALOG_TAG value stays the same, so fragment lookup by tag and any saved fragment state keyed by it should behave exactly as before.

In this file I update the extends clause and the qualified DIALOG_TAG reference. Other references to BaseDialogFragment6 across the project still need a search and update. That includes imports, casts, and any manifest or layout entries that name the class. A test should confirm that showing the dialog with a non-empty group id still adds a fragment under the "MMGroupFragment" tag. It should also confirm that an empty or null id still does nothing.